The download screen's loading and error views still refer to the old view IDs `reload_btn` and `loadImage`, which no longer match the shared loading layout. The reload image and the loading animation need to be found under the layout's current IDs so that loading and retrying keep working.

Right now `initView` in DownloadFragment looks up the reload image with `R.id.reload_btn` and the loading animation image with `R.id.loadImage`. `onClick` also compares the clicked view's id against `reload_btn`. The inflated load view probably now uses `reload_img` and `load_img`. In that case the old lookups either fail to compile or return null, and casting the drawable of a null ImageView throws. I'll still confirm in the layout XML that these are the names it uses. I'll also check whether other fragments that include the same layout need the same update.

I'm changing the identifiers in the lookups and in the `onClick` check together, so the click handler keeps matching the view that gets the listener. Renaming the IDs back in the layout isn't an option, because other screens likely depend on the new names. A test should check that the fragment inflates without crashing and that the loading animation drawable is found. It should also check that tapping the reload image calls `getDatas`.